Posting a comment with photos has two problems. Pressing submit a second time appends the same compressed photos to the upload list again, so duplicates get sent. If the image upload reports a failure, the whole list is re-uploaded with no retry limit. A non-zero code or empty data leaves the progress bar spinning forever. Each submit should upload only the current photos, and any failed upload should stop, hide the progress bar and tell the user.

Right now `imageList` is a field that only ever grows. Each time submit is pressed, the loop over `lstImage` compresses every type-1 photo with a file and adds the result, and nothing empties the list first. A second press uploads every photo twice, a third press three times. The fix is to clear `imageList` right before the loop in the photo branch. The branch for a lone camera button goes straight to `postToServer(null)` and never touches the list, so it needs no change. I also need to update the field's comment, which currently says the list is never cleared.

In `onSuccess` of the upload callback, the comment is posted only when every returned entry succeeds and has a name. Otherwise `uploadFile(imageList)` is called again, which can loop without end if the server keeps rejecting a file. The code-zero-with-empty-data case and the non-zero-code case do nothing, so the progress bar stays up. I could add a retry counter, but a bounded retry still hides the failure and repeats work. Treating all three failure paths the same is simpler and predictable: call `showProgressBar(false)` and show a short toast such as "图片上传失败". The user can then press submit again, and that now starts from a cleared list. The comment above the success check needs rewording to match.

A test should check two things. After two submits with the same photos, only one copy of each is uploaded. A partial-success response, an empty-data response and a non-zero-code response each hide the progress bar, show the message, and trigger no further upload.